Time arithmetic in the list adapter is written with raw millisecond literals: 86400000, 3600000, 60000 and 1000 in the "posted N days/hours/minutes/seconds ago" label, and 3600000 for the expiry of the presigned S3 image links. A reader has to work out what each number means, and the comment beside one of them repeats it in words. The same literals appear in the detail screen, the encouragement adapter and the main activity. The goal is for every such duration to read as a named unit of time, with no change in behaviour.

In the adapter's row-building code, the relative-time label runs through a cascade of checks on whenPosted2. If it is greater than 86400000 it divides by that and says " days ago". Otherwise it tries 3600000 for hours, then 60000 for minutes, then 1000 for seconds. If none match, both strings stay empty. The three presigned-URL builders (generateAuthorURL and the two that make their own AmazonS3Client from stored credentials) each set an expiration of currentTimeMillis plus 3600000. These numbers are correct. The problem is only that a reader has to decode them, and the comment "3,600,000 ms is one hour" exists only to explain a literal.

Android already provides these constants in android.text.format.DateUtils: DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. They are longs with exactly the values the literals carry. I'll import that class and swap each literal for its matching constant. The values are equal, so every comparison stays strict greater-than and every integer division gives the same result. One option is to define private constants in the adapter, or a shared constants class. I prefer the framework ones, because several other classes use the same values and one well-known name serves all of them without adding a new type.

Another option is to replace the whole cascade with DateUtils.getRelativeTimeSpanString. I'm not doing that here. It would change the wording and pluralisation users see, for example "1 days ago" versus "1 day ago", and this task is a no-behaviour-change cleanup. That can be a separate decision.

On edge cases, the strictness of the bounds is preserved. Exactly one hour still falls through to the minutes branch and shows "60 minutes ago", and anything of 1000 ms or less still yields empty strings. Types matter elsewhere. In the main activity, expressions like 86400000 * counter currently multiply an int literal by a long, so they are already done in long arithmetic, and DAY_IN_MILLIS keeps that. In the detail screen, 86400000L becomes a long constant, so nothing changes. The day-number calculations feed DynamoDB hash keys (timestampdate). Any change in value there would break queries against existing data, which is why exact equality with the old literals matters so much.

Beyond this adapter, the same substitution goes into DetailView (the timestampdate divisions and its presigned URLs), EncouragementListViewArrayAdapter's two URL builders, and MainActivity's day-partition arithmetic, including the loop condition checked against comparisonDate. Each of those files needs the DateUtils import. Some comments still spell out the raw numbers. Where a comment only translated a literal it becomes redundant, but leaving it is harmless as long as it stays accurate. I should grep for any remaining 86400000 or 3600000 in the other changed files.

A test should pin down the label output at the boundaries. Inputs just above and exactly at 1000, 60000, 3600000 and 86400000 ms should produce the same number and suffix as before, for example 3600000 gives "60" and " minutes ago", and 3600001 gives "1" and " hours ago". For the main activity, a fixed clock should give the same day number for a given counter. For the URL builders, the expiration minus "now" should equal one hour.